When I clear a customer's mobile number on the modify-customer screen and save, the server clears it, but the screen still dials the old number from the call button. Saving should leave the local record matching what was sent: cleared fields become empty and a cleared score becomes 0. Then the call button turns off for a cleared mobile.

After a successful save, ModifyCustomerInfoActivity updates the cached Customer in customers at selectedCorpIndex. It only overwrites a field when its EditText is non-empty, and the comment says so. So a name, mobile, score or remark cleared before saving keeps its old value locally, although the request sent "". The check that follows looks at customer.getMobile() being empty or "0". That check sees the stale number, so the call button stays live. The fix is to give each if an else that writes the cleared value: "" for name, mobile and remark, 0 for score. A parse failure on score already falls back to 0, so an empty score now does the same. I keep the guards instead of blindly copying the text, which keeps score parsing in one place. I also update the comment.

The test signs in, opens customer 95001 of corp 7001, and types "" into customerMobileEditText. It taps 保存 and waits for a dialog that is not the ProgressDialog. It checks that the alert reads 客户信息已保存 and that customerTelButton is disabled.